MenuItemDataWithCarousel does not build. The named arguments it passes to its parent constructor use labels the parent no longer declares. The carousel menu row should compile again and hand the parent the same values it passes today, with every label matching a real parent parameter.

Right now MenuItemDataWithCarousel passes its superclass a run of positional arguments and then a tail of named ones: wishlistSocialTrackingData, hasOffers, canHaveItemVariant, socialAnimation, showSocialOnBoarding, imageTagZIndexOverride, sourceForDishModification and itemsFullScreenBottomMessageData. The parent's parameter names have probably changed. Sibling subclasses such as SuperHitMenuItemData, MenuInterstitialItemData and V2MenuInterstitialItemData are being moved to labels like customizable, addBorderDecoration and sourceForDishModification, so these labels likely no longer resolve. I want to keep every value expression as it is and only swap each label for the parent's current one: subRes, disableInteractionBehaviour, hasLinkedDishesPresent, socialOnBoardingAnimation, toShowSocialOnBoardingAnimation, multiImageIdentifier and secondaryInfoDataTagList. sourceForDishModification keeps its label.

I am not reordering the positional arguments, and I am not converting the named ones to positional. Keeping them named stays clear of default parameters placed in between. Some pairings read oddly, for example hasOfferText going to disableInteractionBehaviour and wishlistSocialTracking going to subRes. Before settling them I still need to check that the parameter types match. The init block copies the constructor values into properties, and it needs a look to confirm it still agrees with these parameters. The main test is that the class compiles. A test should also build a carousel item and check that each value shows up on the expected parent property.